Several lambda parameters and locals in the home section fragments are named for something else. The work-segment buttons observer calls its list `workProfileResponse`, and the socket-reconnect handler calls its event `counterNotificationModel`. Readers get misled about what the data is. I want these names to match what they hold, with no change in behaviour.

In MainWorkSectionFragment, the observer on `getUserWorkSegmentButtons()` gets a list of work-segment button responses. It maps each one to a `PlecaItem` with id, name and action image and adds them to `cardUserHomeActions`, yet the parameter is called `workProfileResponse`. That suggests a single profile object. The EventBus handler `reconnectSocketNotification` takes a `ReconnectSocketModel` but names it `counterNotificationModel`, probably copied from a counter handler. It only logs the event and calls `getUserConversations()`. The problem is naming, not logic. The fix is a local rename to `userWorkSegmentButtonResponses` and `reconnectSocketModel`. I'm keeping the inner `response` lambda name because it already reads fine.

These are local names, so no other code in the class or project needs updating. The subscriber's parameter type, thread mode and method name stay the same, so EventBus dispatch doesn't change, and the log message text stays as it is. The same cleanup goes into the options dialog, public services and home host fragments at the same time. No new test is needed. Existing tests and a compile check should confirm the buttons still populate and a reconnect still reloads conversations.